The ServerConfig fields carry names that do not match their use. The buffer pool is sized with a retry count and a connect timeout, and the frame queue depth is called a buffer size. This misleads anyone reading or tuning the configuration. Rename the fields so each one says what it controls, with no change in behaviour.

Today PowerViewScreen calls BufferPool.allocate with ServerConfig.maxRetries and ServerConfig.connectTimeout. It passes those values as the number of slots and the bytes per slot. Those are 2 and 100000 after ConfigLoader.initConfig runs. The frame-skipping loop in updateView passes ServerConfig.bufferSize, which is 32, to ValueQueue.popImage, popLong and popInt, so that value is really a queue capacity. DataThread uses maxRetries again as the argument to BufferPool.acquire. It also compares MessageRouter.pendingCount(2) against threadCount, which is really a limit on pending chunks. Nobody tuning a timeout or retry count would expect to resize the image buffers. The names are the problem, not the values.

I am renaming in place rather than adding new fields alongside the old ones. Keeping both would let the two drift apart. The new names are bufferBytes, bufferCount, maxQueuedFrames and maxQueuedChunks. Defaults and loader values stay exactly as they are, including the 30000 default that ConfigLoader overrides to 100000. Every reader must switch at once, so DataThread's acquire calls and the pendingCount check change along with this file. Any remaining use of the old names probably still needs a search. A test should pin down that BufferPool gets the same slot count and size as before and that the queue pops keep the same capacity.